The shared BrowserState maps that track book downloads are named tabIdMap, tabHistoryMap and windowMap. Those names say nothing about what they hold, so every reader and writer of download state is hard to follow. Rename them so each name says what it holds.

In BookHelper, adding a recommended book creates a DownloadInfo with status 3, keyed by the book url. It puts that object into tabIdMap, a 0 into tabHistoryMap and a 3 into windowMap, then inserts the download and starts it. The adapter's class comment says what these maps really are. tabIdMap holds the DownloadInfo, tabHistoryMap holds progress as a percent, and windowMap holds a status code. Nothing about tabs, history or windows is involved. I'll rename them downloadInfoMap, downloadPercentMap and downloadStatusMap. The alternative is to leave the names and lean on comments, which keeps every call site misleading.

This is a pure rename, so the keys, the values and the order of the puts stay exactly the same. The BrowserState fields need renaming. So do every reader and writer: the adapter's button handling, both broadcast receivers, the delete listener, and the comments that name the maps. Anything that still uses the old names will fail to compile, which catches misses. A test should confirm that after adding a book, all three maps have entries under the url with status 3 and percent 0.